Saved search keywords and saved alert searches do not come back when no user id is passed: the lists load empty even after entries are saved. Also, the "has this user logged in on this device before" check sometimes answers yes for a user who never has, when their id happens to appear inside another stored id. Both should behave correctly.

When `userId` is null, `getSearchKeyList` reads "KEY_ADD_KEY_SEARCH" and `getSearchAddAlertList` reads "KEY_ADD_ALERT_SEARCH". The matching save functions probably write under "KEY_ADD_SEARCH_POST_GROUP" and "KEY_ADD_SEARCH_ADD_ALERT", so the getters find nothing and return an empty list. I still need to confirm those writer keys. I'll point the getters at the writer keys rather than rename the writer keys. That way entries users have already saved stay readable. Any data sitting under the old reader keys was probably never written, so nothing should be lost.

`isLoggedOnDevice` reads "KEY_SAVE_USER_ID_LOGIN_ON_DEVICE" and calls `contains` on the raw string. That is a substring match, so the id "12" matches a stored "123". I'll split on "," and compare whole entries. I need to check that `addUserIdLoginDevice` really joins ids with commas and adds no spaces. Tests should cover that, plus a save-then-get round trip for both lists with a null id.